The login flow has an experiment activation screen where a user types a lab activation code, but the app's object graph cannot give that screen its view model. Today the screen cannot be used from login. What is wanted: when the screen opens, entering an unknown code keeps the user on the screen, shows the error and leaves the experiment off. Entering a known code turns on the matching lab experiment and moves the login on to phone number entry. This matters because testers need to opt into lab experiments while signing in.

LoginGraph implements LoginInjectors, which collects the injector interfaces for the login, account creation, community and region screens. AppGraph passes those on to it. The email screens already get their view models from the graph's map of providers and need no fields set. The experiment activation screen is not part of that set. Its fragment needs a view model that talks to the lab experiment repository, and nothing in the graph builds one or hands it over. The fragment is about to inject itself in onAttach by casting the application's generated component to a new injector interface. So LoginInjectors has to extend that interface, and LoginGraph has to implement its single method.

I follow the map pattern rather than constructing the view model inside the inject method. I add an ExperimentActivationViewModel entry to the provider map, built from graph.misc.labExperimentRepository. In the inject method I fetch it with ViewModelProvider(fragment). That ties the instance to the fragment's view model store, so it survives configuration changes. A plain construction would make a fresh model, with its code and error state, on every attach. This relies on the fragment's default factory resolving through the graph's map. That is probably already the case, because the email screens work that way, but I want to confirm it. The fragment calls the injector before super.onAttach, so I also need to check that its view model store is usable at that point. It should be, since the fragment manager is set by then.

A Robolectric test should pin down both outcomes. First, the test signs in and shows the activation screen. An unknown code should make the error visible and leave a supervised-release flag off in the repository. Then a code the stubbed backend knows should move navigation to mobileNumberFragment and turn that flag on.